In the SelectionType metadata setup, the accessor for the selectionAttribute member is built with hard-coded zero slot numbers instead of the member's own slot constants. It should use those constants so metadata-driven reads and writes always reach the right slot. The unused placeholder locals should also go.

When the static metadata is built, the primal member accessor for "selectionAttribute" gets type code 7, bounds 1 and -1, and then the literals 0 and 0 as its member and value positions. Those literals only work while the slot numbers happen to line up. They silently point at the wrong slot if the class's field layout changes. The class probably already declares m_selectionAttribute and v_selectionAttribute, and I still need to confirm that both exist. The sibling classes are getting the same fix, for example m_generalTaskCode replacing a literal 0. Using the named constants keeps the accessor in step with the getters and setters, which is better than re-checking or re-numbering literals by hand.

While I'm in that block, I'll remove the never-used locals m, bom and bopm, each of which had its own @SuppressWarnings("unused"). The remaining annotation then sits on prms, which stays as it is. A test should read and write selectionAttribute through the metadata accessor and check the value round-trips, and it should check that other members are unaffected.